The share path of PlatformHelper has no test coverage for its edge cases. When a PlatformShare has no share type set, the caller should get a failure callback and nothing should be launched. A media share that carries text but no media should still open the system chooser. These behaviours need a test so that later changes to sharing do not quietly break them.

The existing test in PlatformHelperTest covers the happy path. It starts the game, shares, feeds RESULT_OK back through the shadow activity, and checks that the listener saw true. Nothing covers a PlatformShare that has text set but no shareType. Nothing covers one marked SHARE_MEDIA that has no media attached. From the test's expectations, PlatformHelper.share probably reports onShare(false) when the type is missing and launches nothing. A media share with no media probably still builds a chooser intent instead of bailing out. I still need to check share's branching to confirm both.

I'm adding only a test, since no production code changes. It uses the same startGame and listener pattern as the existing test. For the missing-type case it asserts that the listener received exactly [false]. It also asserts that nextStartedActivityForResult is null, so no intent leaks out. That null check needs assertNull imported. For the media-without-media case it asserts that the next started activity's intent action is Intent.ACTION_CHOOSER. I run both calls in one activity and in order, so the null check also proves the first call left nothing queued before the second one starts.